When the terminal sends a LicenseChanged notification, the SIXml backend ignores it and only logs "Notification ignored". The state machine should receive it as an event, the same way ConfigurationChanged already arrives. That way the current state can react to a license change.

Today the backend's notification switch dispatches ConfigurationChanged and a few others into the state machine through fireReceivedEvent. Any other function, including LicenseChanged, falls to the default branch and is logged and dropped. In AbstractContext each notification has a matching event method, such as eventNotificationKeepAlive and eventNotificationDeferredAuth. I am adding a license-changed counterpart that follows the same template. It logs entering, delegates to state.notificationLicenseChanged(), and rethrows TimException only for REQUEST_PENDING or SIXML_WRONG_STATE. Every other failure is logged as a warning and moves the context to ErrorState. I keep this template rather than inventing a lighter path, so that error handling stays uniform across events.

The state interface, and probably DefaultState, needs a notificationLicenseChanged hook, most likely a no-op by default. That way states that don't care are not disturbed, but I still need to check this. The backend then adds a "LicenseChanged" case that calls the new event. Tests should check three things: a LicenseChanged notification reaches the state hook, no state change happens by default, and a failure in the hook lands in ErrorState while the two rethrown codes still propagate.